The overlays that extend BaseOverlay, LoadingView and TipLoadingView among them, still read the container reference under an old field name. The base overlay's reference to the view that hosts an overlay is now called the parent reference. Both overlays should attach and detach against it so they build and keep working.

Right now LoadingView checks that containerRef and the view it points to are non-null. If so, it posts work to the activity's UI thread that adds rootView at index 1 with MATCH_PARENT params when showing, and removes rootView when hiding. That field now lives in BaseOverlay as parentRef, so every use in the subclasses needs to follow it. I could keep a containerRef alias in the base class, but then two fields would name the same thing. The plain fix is to point the null guard and the addView and removeView calls at parentRef. The logic stays the same.

TipLoadingView needs the same edit in its show and hide guards and in its addView call. Other BaseOverlay subclasses probably still need a look. Index 1 still assumes the parent already has a child. A test should check that show adds the overlay to the parent and hide removes it. It should also check that a null or cleared parentRef adds nothing.